The settings screen has no way to back up or restore saved cases. Users want to export their cases and import them again, for example when moving to a new device. Importing replaces data, so it must only go ahead after the user confirms in a dialog.

Today SettingsScreen takes the app preferences, the TTS settings and a few callbacks, and the existing test only checks that saving shows "Einstellungen erfolgreich gespeichert!". Nothing in it lets cases leave or enter the app. I want the screen to stay a pure UI piece and not know how cases are stored. So I pass in a supplier that returns the serialized cases (a JSON string) for export, plus a consumer that receives the string to import. The caller owns the repository and the file handling. Every call site of SettingsScreen needs these two new arguments, and that still needs a look.

The "Exportieren" button writes the supplied string. "Importieren" must not call the consumer directly. It opens a dialog titled "Fälle importieren?" that has its own "Importieren" confirm button, because an accidental tap should not overwrite data. The test pins this down. The consumer stays empty after the dialog opens. After confirming, it gets exactly the exported string. The dialog is gone afterwards.